When an ilchon request list is parsed, a request that leaves out a field shows the value from the request before it. For example, a second request with no didname shows the first request's didname. Each request should show only its own data, with missing fields empty, so users are not shown another person's details.

The handler gathers each request's fields into the temp_ values: temp_id, temp_name, temp_didname, temp_relationname, temp_relationtoname and temp_flag. When the comment element closes, it passes them to set_IlchonRequestItem. The field comment says these temp values are never cleared. So when a later request has no didname or relationtoname element, the stale value is still in the temp variable and gets added again. The comment is the record's last element, so that close is the one place where a record is finished. Resetting all six values there, right after the item is added, gives the next record a clean start.

I reset them to empty text rather than null. A missing field then reads as "" and not as a null that a caller might not expect. This is probably also why the test asserts "". temp_comment is left alone, because the comment already says it is handled separately. I also need to update the field comment. The test should parse two requests where the second lacks didname and relationtoname. It should then check that the second request has its own name and empty strings for those two fields.